Code across the project calls into the network manager in more than one style. Some callers use getter-style calls such as NetWorkManager.getInstance() and getRetrofit(). Others read adapterHandler as a property, or check isSuspendMethod on a Method as a property. Others call the suspend-method helpers as plain functions that take the Method or array as an argument. Today only one of each form exists, so some of these callers do not compile. The manager should support all of these access styles, from both Kotlin and Java, without changing behaviour. The get, post and delete generics should also line up with the response-mapping function.

The manager currently exposes each piece of state in only one shape. The companion has a `val instance` with a double-checked locking getter, but there is no function called `getInstance()`. Kotlin callers that write `NetWorkManager.getInstance()`, such as the response `handle()` extension, fail to resolve. `retrofit` is a public lateinit property, and there is no explicit function for it. `adapterHandler` is private and reachable only through `getAdapterHandler()`. The suspend helpers exist only as member extensions on `Method` and `Array<Any?>`. Each caller style that is missing a matching declaration breaks.

The obvious fix is to add the missing function forms next to the properties. On the JVM, though, most of them collide with the getters the compiler already generates. Once `adapterHandler` becomes public, its getter is `getAdapterHandler()`, which clashes with the existing function. A `fun getRetrofit()` clashes with the `retrofit` getter, and a companion `fun getInstance()` clashes with the `instance` getter. The helper overloads that take the receiver as a parameter have the same JVM signature as the member extensions. So I give each added form other than the `Method.isSuspendMethod` property, or the property getter, a distinct `@JvmName`, and every declaration keeps its Kotlin name. I use `adapterHandlerOf`, `retrofitOf`, `isSuspendMethodOf`, `getSuspendReturnTypeOf` and `updateAtOf`, and rename the `instance` getter to `instance`. `getInstance()` gets `@JvmStatic`, so Java sees a real static `NetWorkManager.getInstance()`. `adapterHandler` keeps a private setter, so widening its visibility doesn't let callers replace it. Deleting one of the existing forms would be simpler, but it just moves the breakage to the other callers.

For the `Method.isSuspendMethod` property, the getter body calls the extension function `isSuspendMethod()`, which resolves against the implicit `Method` receiver. I still need to check that the property getter's JVM name doesn't collide with the extension function. All of these forms are thin delegates, so behaviour stays the same. `getInstance()` still goes through the same locked getter, so there is still only one shared instance.

For the request methods, `get`, `post` and `delete` currently declare an unbounded `<T>` and let `RxAdapter.ResponseFunction(getType())` infer its type argument. The mapping function probably wants a non-null type parameter, so I bound `T : Any` and pass `<T>` explicitly so `map` produces `Single<T>`. An override must keep the exact bounds of the method it overrides, so `INetWork` has to declare the same `T : Any` on these three methods. Any call sites that pass a nullable type argument will need a look. Alongside this, `handle()` now returns a non-null `ResultData`, and there is a plain `handle(responseBean)` form that turns a null response into an error. That is consistent with callers reaching these APIs as ordinary functions.

For tests, the main check is that the module compiles with no JVM signature clashes. A Java snippet should be able to call `NetWorkManager.getInstance()`, `adapterHandlerOf()`, `retrofitOf()` and the `*Of` helpers. Beyond that, I want to pin down four things:
- `getInstance()` and `instance` return the same object.
- `isSuspendMethod(method)`, the property and the extension agree for a method whose last parameter is a `Continuation` and for one without it.
- `getSuspendReturnType` returns null when the last parameter isn't parameterized.
- `updateAt` writes through to the passed array.